When an app update is mandatory, the update dialog hides its cancel and skip controls and ignores the back button, but a tap outside the dialog still closes it. Users can then carry on without updating. A mandatory update should not be dismissible in any way.

AppUpdateDialogActivity handles a mandatory update (the "UPDATE_MANDATORY" extra set to "1") by swapping in the mandatory subject text and icon. It also sets cancelImg and skip_tv to GONE, and onBackPressed blocks back unless the flag is "0". The activity probably uses a dialog theme, though that still needs a look. Dialog-themed activities finish on a touch outside their window by default, so the mandatory screen is still closable that way. The fix is to call setFinishOnTouchOutside(false) in the mandatory branch. That is simpler than overriding onTouchEvent or dispatchTouchEvent to swallow outside touches. The optional branch keeps the default, so a non-mandatory update can still be dismissed by tapping outside. I'll also update the comment so it lists the outside tap among the ways to close the dialog that are removed.

In InAppMessagesTest, the existing mandatory case already checks that back does not finish the activity. I'll extend it to dispatch an ACTION_DOWN and then an ACTION_UP at (-50, -50), a point outside the window, and assert that isFinishing() stays false.